The help credentials screen's list setup and refresh use unclear short method names, `a(...)` on the RecyclerView and `c()` on the adapter, instead of the standard RecyclerView calls. The screen should attach its divider and refresh its list through the normal API, so the code is readable and builds against the support library.

Right now `initViews`-style setup gives `mRecyclerView` a `LinearLayoutManager`. It then passes a `DividerItemDecoration` (white, 0 dp) to `mRecyclerView.a(...)`, installs a `LoginScrollListener` and builds a `HelpCredentialsAdapter` over `planList`. When plan data arrives, the code sets the plan count and money text, appends `model.data.planList` to `planList` and calls `adapter.c()`. Neither name says what it does, and they probably don't resolve against the `RecyclerView` API at all. The intent is clear from context: add an item decoration, and tell the adapter its backing list changed. So I'll use `addItemDecoration` and `notifyDataSetChanged`.

I could use a narrower notification such as a range insert, since the list is only appended to. But the sibling screens (`InComeFragment`, `MyRescueFragment`, `MyAttentionListActivity`, `BalanceActivity` and others) get the same `notifyDataSetChanged` treatment, and I want them consistent. The `planList.size() == 0` check for the empty prompt and join button is unaffected. A check should confirm three things: loaded plans appear after a response, the divider is drawn, and an empty first load still shows the empty prompt.